The dispatcher test waits on its async waiter with an unbounded get(). If the response is never delivered, the test hangs forever instead of failing, which can stall the whole test run. The test should fail promptly with a clear result when the waiter doesn't complete.

In SerialCommandDispatcherTest, a CompletableFuture runs CommandResponseListener.waitFor(99, 5000) asynchronously. The test sleeps 200 ms, feeds frame(99) through dispatcher.serialCommandEvent, and then calls waiter.get() with no timeout. waitFor has its own 5000 ms limit, so in the normal case the future does finish. But if waitFor ever blocks past that limit, or the async task never gets scheduled, the plain get() waits forever and the build hangs with no diagnostic.

I'll use the timed overload, waiter.get(1, TimeUnit.SECONDS), and import TimeUnit. One second is plenty, because the response has already been dispatched by the time get is called. A TimeoutException will fail the test clearly instead of hanging it. I'm not touching the listener's own timeout or the sleep; this only bounds the test. The later assertFalse on waitFor(98, 100) already has its own short limit.